The shared RingtoneViewModel keeps the app's NavHostController in a property named `player`. The name is misleading: it reads like a media player, and the app also has a PlayerViewModel that handles actual playback. Call sites such as `viewModel.player?.navigate("SET_TIMER_DIALOG")` make navigation code hard to follow, and the confusion reaches into tests that check the current route. The property should have a name that says it is the navigation controller, used the same way everywhere it is read or set. Behaviour must not change.

Right now RingtoneViewModel declares `var player: NavHostController? = null`. RingtoneApp assigns it on every recomposition from `rememberNavController()`. MainActivity reads it to navigate to EDIT_RINGTONE, SET_TIMER_DIALOG, WIDGET_DIALOG and RATE_DIALOG. EditViewModel uses it to pop the back stack and to navigate to RINGTONE_OPTIONS. DownloadViewModel reads its current route. The object is plainly a navigation controller, and calling it `player` invites mix-ups with PlayerViewModel and playback state.

This is a pure rename to `navController`, which matches the local variable RingtoneApp already uses when it creates the controller. I am not wrapping navigation in helper methods on the view model or changing how the controller is handed over. Those would be behaviour or design changes, and the goal here is only clarity. A type alias or a deprecated `player` getter would leave two names alive, and this is a single module, so I can update every reference at once.

The declaration, the init KDoc that lists the unsaved fields, and the comment in RingtoneApp about repeated assignment all need the new name. Every call site in MainActivity, EditViewModel and DownloadViewModel needs it too, as do the instrumented tests that read `currentDestination?.route` or `getBackStackEntry` through it. Other files not yet checked may also reference it, so I will search the project for `.player` on the shared view model. The existing tests that assert routes such as EDIT_RINGTONE already cover this. If they compile and pass unchanged apart from the rename, navigation behaves as before.